The abstract splash screen no longer builds against the reorganised shared modules. The privacy screen, the app-state listener it registers with the splash ad manager, and the manifest metadata lookup it uses have all moved. The listener's callback methods also have different names now. The splash screen should compile and behave as before: hide the progress view and show user info when the splash ad appears, and finish when it closes. Other screens that read the same metadata are being moved over at the same time, and this one has to keep up.

SplashActivity imports PrivacyActivity from the sdk bootstrap splash package, AppStateListener from the common listener package, and QfqSystemUtil for manifest metadata. isLoginEnabled compares a decrypted string with QfqSystemUtil.getMetaData on the application context and also requires SdkManager's config to allow retry. startLoading registers an anonymous AppStateListener on SplashAdManager. Its onSplashShown hides progress and shows user info. Its onSplashClosed shows user info and then finishes. These types now live elsewhere: PrivacyActivity under the main splash package, AppStateListener under app.callbacks, and the metadata lookup in DeviceInfoUtils as getMetaDataValue. The file therefore no longer resolves.

I am pointing the imports at the new homes and switching the metadata call to getMetaDataValue, keeping each call site's arguments and logic as they are. The AdConfigManager channel lookup and the app info screen are making the same QfqSystemUtil-to-DeviceInfoUtils swap, so this file follows that pattern. I am not adding a local wrapper. The relocated listener probably declares its methods as report(String, String, String) and setLevel(int). The parameter lists match the old ones, so I only rename the overrides. The bodies stay the same: report still hides progress and shows user info, and setLevel still shows user info and finishes. The odd method names are unclear to me, but I rely on @Override to confirm that the signatures line up with the new interface.

I still need to check the new AppStateListener for any other abstract methods this anonymous class would have to implement. I also need to check that getMetaDataValue returns a string in the same way the old helper did, so the equals comparison in isLoginEnabled works as before. A test should confirm that the splash ad's show callback hides progress, that the close callback finishes the activity, and that isLoginEnabled gives the same result for a given metadata value.